Every JSON endpoint in the Retrofit API interface declares a header named "Content-PackageType: application/json", which is not a real HTTP header. As a result the app never tells the server through these annotations that request bodies are JSON. Endpoints that post bodies, such as login, Facebook and Google login, signup, edit profile, getauth, forgot password, refresh token, reset password, make_orders and make_review, may be misread or rejected. Every one of these endpoints should declare a proper Content-Type of application/json, and their other declared headers should stay exactly as they are.

In the APIService interface, each endpoint carries a static @Headers annotation. Most of them pair "Content-PackageType: application/json" with "X-Requested-With: XMLHttpRequest". Two of them, signUp and changePassword, declare only the content header. The name Content-PackageType is not a standard HTTP header. It is unclear how it came to be spelled that way. What matters is that a server reading Content-Type to decide how to parse the body will not find it in these annotations. Whatever content type the requests actually carry comes from some other source, probably the converter.

The fix is a plain rename of that header key to Content-Type on every annotation that has it. I keep the value application/json and the X-Requested-With entry wherever it already exists. I do not add X-Requested-With to signUp or changePassword. signUp's doc comment calls out that difference, and changing server-facing behaviour there is outside this correction.

One alternative the code suggests is to drop the static content header entirely and let the converter decide the body's media type. I am not choosing that here. getSlider and getCategeories send no @Body, but they still declare the header. Keeping the annotation explicit is the smallest change that matches the intent of the existing lines. Setting headers centrally in an OkHttp interceptor would also work, but it would touch other code and remove the per-endpoint visibility these annotations give.

I need to be careful about interaction with Retrofit. When a method has a @Body and also declares Content-Type in @Headers, Retrofit uses the declared value as the body's media type. So after this change, the declared value governs what goes on the wire for the body-carrying calls: fbLogin, googleLogin, logIn, signUp, editeProfile, getAuth, forgotPassword, refreshToken, changePassword, addOrder and review. That value needs to be well-formed, and application/json is. For the GET getSlider and the body-less POSTs, the header just becomes a plain request header. The server probably tolerates that, but I should check whether any backend route behaves differently once it sees a real Content-Type on an empty body.

Beyond this interface, I should search the project for the string "Content-PackageType" in case a similar misspelling sits in another service interface, an interceptor or a test. I also need to check whether any server-side or client-side code was reading the odd name. The annotation values are the only place it appears in this file.

A test should pin down the request Retrofit actually builds. Using a mock web server, I call a body-carrying endpoint such as logIn. The recorded request should have Content-Type starting with application/json and X-Requested-With equal to XMLHttpRequest, and it should carry no Content-PackageType header. A second case, signUp, should show Content-Type application/json and no X-Requested-With. A GET such as getSlider should still send its accessToken header and language query unchanged. I could also add a reflective check over all APIService methods asserting that no @Headers value contains "Content-PackageType". That would stop the misspelling from coming back when new endpoints are copied from old ones.